The name-object classes that simply alias a PostScript operator are copy-pasted boilerplate. DefinedYS is one of them, and DefinedYsh, DefinedZS, DefinedXsh and DefinedXysh are others. Each class repeats the same type and attribute setup, the same name field and getter, and an execute method that only forwards to one operator. I want these aliases to share one implementation so they stay consistent and adding a new alias is trivial. Behaviour must not change.

Today DefinedYS extends PSNameObject directly. Its constructor sets NAME_TYPE and the EXECUTABLE attribute and stores "yS" in a private field returned by getObjectName. Its execute builds a new OperatorYShow and delegates to it with the same arguments. The xS/xsh/ysh/zS/xysh classes repeat this verbatim, differing only in the name string and the operator. The clone method is what differs meaningfully: it returns a fresh instance of the concrete class and copies the attribute.

I'll make DefinedYS extend DefinedXS and pass "yS" plus an OperatorYShow to a super constructor. DefinedXS then owns the type and attribute setup, the name, and the delegating execute. The clone override stays in each subclass so copies keep their concrete type and name. DefinedXS probably needs a protected (String, operator) constructor and must keep its own no-arg form for "xS". That needs a look, along with the type it uses for the operator parameter.

The operator instance now lives with the object rather than being created on every execute. That should be fine if the operators hold no per-call state, which is worth checking. The unused imports go away. The sc/SC/scol aliases get the same treatment through DefinedColr.

Tests should pin down that getObjectName returns "yS", that a clone is a DefinedYS with the same attribute, and that execute behaves as yshow.